The padding helper String.toByteArray(size) uses vague local names, `arr` and `array`. A reader cannot easily tell which holds the string's bytes and which is the fixed-size padded result. The locals should say what they hold, and the behaviour must stay exactly as it is.

Today String.toByteArray(size) allocates a zeroed ByteArray of the requested size and calls the plain toByteArray() to get the string's bytes. It throws a Throwable if those bytes exceed size, and otherwise copies them in from index 0. The trailing slots stay zero, as the doc comment's "ab" example describes. The function works, but `arr` and `array` are near-synonyms, so the copy loop reads ambiguously. I'll rename them to `paddedBytes` and `stringBytes`, which state the role of each.

I'm not restructuring with copyInto or changing the exception type. This is a naming cleanup, and the thrown Throwable, its message and the > comparison stay identical. The same descriptive-naming pass covers `r` in KeyboardHelper.onGlobalLayout and `d` in Session.print. A test should pin down the padding from the doc example and the throw when the bytes are larger than size. An input whose byte count equals size should still fit exactly.